When the Overseer boss dies, its death sequence is meant to play a run of explosion sounds: "collapseorhugeblast" at 0, 20, 40 and 60 ticks, then "titanboom" and "nuclearboom2" together at 69. Today those sounds only play when the code happens to run on the client. When it runs on the server, as it does on a dedicated server, nobody hears anything. Players near the boss should hear the whole sequence at the same volume, pitch and timing as before, whether they are in singleplayer or on a server.

Every sound in this procedure sits behind the same check, `_level.m_5776_()`, which the existing comment says is true only on the client. Inside it, `m_7785_` plays the sound locally at x, y, z on the VOICE source, volume 10. The three follow-up blasts use pitch 1 and the final pair uses pitch 0.5. When the check is false, nothing happens, so on the server the death sequence has no sound at all.

The delayed sounds are scheduled through `DorvaRelMod.queueServerWork`, and the chat broadcast near the end is described as server-only. That makes me think the procedure usually runs on the server, so the client branch probably rarely fires. That is the cause of the bug: the sounds only ever happen on a side where they seldom run.

My fix is to give each check an else branch that calls `m_6263_` with a null player and the same position, sound event, source, volume and pitch. As I understand it, the null player means no one is left out, so every nearby player receives the sound. That overload takes no distance-delay boolean, so the trailing `false` simply drops off. I am keeping the client branch rather than replacing it. If the procedure is ever called client-side, it still plays locally, and a client level would not send anything to players anyway. Moving everything to a single server-side call would be tidier, but it would quietly change behaviour for any client-side caller, and I have not confirmed there are none.

The edge case I care about most is double playback. If some code path runs this procedure on both the logical client and the server for the same death, the client would play the sound locally and also receive it from the server. That path still needs a look at the callers. My expectation is that it runs server-only, since it is driven by server work scheduling. In integrated singleplayer the server side should deliver the sound to the local player once.

Nothing else should change. The 20-tick spacing, the final pair at 69, the sound IDs, the VOICE source and the server-only chat message all stay as they are. I am also updating the comment at the top so it says the server now sends the sounds to nearby players instead of implying they are client-only. The six else branches repeat the same lookup pattern already used in the file. I am leaving the repetition alone so the change stays contained, rather than pulling it into a helper.

For testing, I would kill the boss on a dedicated server with a player nearby. That player should hear "collapseorhugeblast" four times at one-second intervals, then "titanboom" and "nuclearboom2" together at pitch 0.5. A second player far away should not hear them. Then I would repeat the kill in singleplayer to confirm each sound plays exactly once and is not doubled.